The live room control panel still reaches the application context, the signed-in user's id and string resources through the old `AppContext` accessor. Other screens, such as the invite-mic dialog, the KTV mic list dialog and the format helpers, are moving to one shared router for the same lookups. Having several accessors for one job makes the code harder to follow and easy to get wrong. The panel should use the shared router too. Every behaviour that depends on "is this me?" must stay exactly as it is today, and so must the inflated layout and the performer's singer name.

`LiveRoomPanel` calls `AppContext` in several places. In `play()` it uses `AppContext.get()` as the Context for `LayoutInflater.from` when it first inflates the info layout into the container. In the show animation's `onAnimationStart` it compares the room state's profile id with `AppContext.get().getUserId()` to decide whether the close and invite buttons appear. The state handling calls the same id lookup in two branches. In one, only the performer gets the dialog, and for a `targetId` of 0 the singer name comes from `AppContext.stringOf(R.string.aa7)`. In the other, playState case 4 hides the invite card and binds the seat view. The seat-join flow uses the id twice: once to detect a user who is already seated, and once as the first argument to `AloRoomJ.joinMic(..., -1, 0, 0)`. `setMuted` reads it into `myId`.

Nothing here is broken as such. The problem is that the same three services are reached through different front doors across the code base. `InviteMicDialog` goes through `AppRuntime`, `KtvMicListDialog` goes through `AppRouter`, and `FormatHelper` and this panel go through `AppContext`. Those files now use `Profile24XYPHProfileServiceRouter`, so this panel should follow. That leaves one place to look for "current app, current user, resource string".

I'll keep this a straight substitution. `Profile24XYPHProfileServiceRouter.get()` replaces `AppContext.get()`, and `Profile24XYPHProfileServiceRouter.stringOf` replaces `AppContext.stringOf`. I won't switch the panel to the router's other entry points, `current()`, `currentUser().getUid()` or `getString`, even though the other dialogs use them. Mixing accessor names inside one refactor would make it harder to confirm that behaviour is unchanged. Normalising those names is a separate decision. The new import goes at the top, and the old `AppContext` import and its trailing blank line go away. If `AppContext` then has no callers left it can probably be deleted, but I still need to search the project before assuming that.

The main thing to check is the return type of the router's `get()`. The panel relies on it in two ways at once. `LayoutInflater.from` needs it to be a `Context`, and every other call site needs it to expose `getUserId()` as an `int`, because the comparisons use `==` against `getProfileId()` and against `ApiResult.getCount()`, and `setMuted` stores it in the `int` `myId`. If `get()` returned a boxed or long id, those equality checks could quietly change meaning. `FormatHelper` also passes `get()` to `DownloadDatabase.getInstance` and calls `getToken()` on it, so the router has to keep the full surface the old accessor offered. `stringOf` must be a static taking a resource id and returning a `String`.

Other call sites outside these files may still use `AppContext`, `AppRuntime` or `AppRouter`, and they need the same treatment in this pass. If they don't get it, the old classes have to stay until they do. I also need to confirm that the router initialises at least as early as `AppContext` did. The panel's first use is in `play()` and in animation callbacks, which should be well after application start, but it's worth verifying.

A test should pin down the identity-driven branches. Take one user who is the room's profile owner and one who isn't. The owner should get the close and invite buttons on animation start and should see the performer dialog. With `targetId` 0 the owner should see the `R.string.aa7` name. A user already listed in a seat should get only the seat dialog and no join request. An eligible user should call `joinMic` with their own id and -1. `setMuted` should show the invite button only for a non-owner in playState 4 when the owner is on mic. The info layout should still inflate once and attach to the container.